The search screens (the restaurant list, trending search, search home and event list fragments) reach their views through an app-level id holder, `AppResources.ViewIds`, instead of their own layout ids. They also use app-level helpers to add fragments and open deeplinks. This ties search code to app-module classes it has no real need for, which makes it harder to move or reuse. The screens should look up their views by the layouts' own ids and use shared library helpers. Behaviour must stay the same: location bar pinning and scrolling, search-active state, the loader, and opening the header link.

Today `SearchRestaurantListFragment` looks up its views through `AppResources.ViewIds`: `location_container`, `app_bar_layout` and `search_edit_text`. It adds child fragments with `com.application.zomato.utils.FragmentUtils` and opens the header deeplink with `DeeplinkHandler.openDeeplink`. The sibling fragments follow the same pattern. `TrendingSearchFragment` imports `ViewIds` directly, `SearchHomeFragment` also uses `TabFragmentUtils.removeAllFragments`, and `EventListFragment` reads `header` and `sticky_container` through the holder. Every one of these ids already lives on the fragment's own layout, so the holder only adds a dependency on an app-level class.

The straightforward fix is to use `R.id.*` wherever a `ViewIds` constant appears. I could keep `AppResources` and just shorten the import, as `TrendingSearchFragment` already does. That would keep the coupling I want to remove. I also need to confirm that each `ViewIds` entry really resolves to the same `R.id` value, because a swap that compiles but points at a different view would quietly break lookups. In `setLocationScrollable`, the `as? AppBarLayout.LayoutParams` cast and the `?.` chain mean a wrong container gives null params rather than a crash. That kind of regression is easy to miss.

For fragment helpers, I'll switch the import to `com.zomato.ui.android.util.FragmentUtils`. In `SearchHomeFragment` the removal helper becomes `com.application.zomato.tabbed.FragmentUtils.removeAllFragments`, fully qualified because it shares a simple name with the UI-library import in that file. I still need to check that the `addFragment` signature and tag handling in the UI-library version match the old app-level one. `TrendingSearchFragment` passes a fragment, a container id, `childFragmentManager` and further arguments to it.

`setHeaderText` currently routes through `DeeplinkHandler`. I'll call `com.zomato.zdatakit.utils.AppUtils.openUrl(it, deeplink)` instead, inside the same `context?.let`, so a detached fragment still does nothing. I need to check that `openUrl` handles in-app deeplink schemes the way `openDeeplink` does and doesn't send them to a browser. That is the main behavioural risk in this change. The binding line `binding?.interaction = presenter` becomes an explicit `setInteraction(presenter)`. The two should be equivalent, but the explicit setter doesn't depend on Kotlin treating the generated binding's accessor pair as a property. I still need to check whether `setInteraction` compiles against the generated `SearchFragmentBinding` before relying on it.

Some edge cases need to keep working unchanged. `getLocationSnippetContainer` must still return null unless `show_location` is true, and in `EventListFragment` it must hide the header in that case. `isSearchActive` must still treat an attached "SearchTypeAheadFragment" as active even when the edit text isn't selected. `onStateChanged` still uses `requireView()`, so it would throw if called before the view exists, just as it does now. Once no callers are left, `AppResources` itself and the old helpers may be removable. Other files that reference them need a look first, and that is probably where the unshown changes go.

Tests should pin down a few things. With `show_location` set, the location container resolves to a non-null `FrameLayout`. `setLocationScrollable(true)` leaves scroll flags at 0, and `false` sets `SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS`. `setLoadingVisible` and `onStateChanged` reach the `SearchEditTextLayout`. `setHeaderText` with an app deeplink opens the right in-app screen. `SearchHomeFragment` teardown still clears every child fragment.